When a new course announcement goes on top, only the available announcements move down, so an ended or otherwise unavailable one keeps its old position and can end up sharing a number. The next order number is also a count, not the highest position. Every course announcement, unavailable ones included, should shift, and the next number should follow the real highest position.

Today resetPosition in AnnouncementManagerImpl loads the course's announcements through loadExtendedByCourse(courseId, false). That call leaves out system announcements, and judging by the problem it probably leaves out unavailable ones as well. An announcement whose restriction window has passed keeps its position while the others shift down. I plan to load through loadExtendedByCourseWithUnavailable(courseId) instead, so every course announcement at or after the position moves by down. System announcements stay excluded, and the comment should say that. Filtering unavailable ones back in after the old call would be clumsier than using a loader built to return them.

getNextOrderNum has a matching flaw. It returns the size of the available list, a count, which falls short once an unavailable announcement holds a higher number. It should take the maximum getPosition over the same unfiltered list. A test needs one open announcement, one ended one and a newest one. After saving all three, the ended one should sit at 2, the open one at 3, and getNextOrderNum should return 4.